The delivery checkout helper in our UI test harness can only place delivery orders. The order test cannot cover choosing pickup at a set time. We want the helper to optionally place a pickup order at a given time, so the test can check that pickup and its time reach the backend.

Today `checkout` opens the cart and taps `btn_make_order`. It fills the address, e-mail and comment fields, taps the chosen payment radio and submits with `checkout_order_button`, then idles. Every order it places is therefore a delivery. The order test can only assert "delivery", and the pickup branch with its time field goes untested. I'm adding an optional `pickupAt: String?` that defaults to null. Existing callers keep their current behaviour, and I don't need a second near-duplicate helper. When it is set, the helper taps `checkout_radio_button` and then types the time into `checkout_time`. The tap comes first because the time field probably only matters, or only shows, once pickup is chosen. All of this happens after the payment tap and before submitting.

The delivery order test then passes "18:30". It should check that `additionalInfo` holds receiveOption "pickup", the address, time "18:30" and the message. Other callers of `checkout` still need a look to confirm they rely on the default.